When a client in another process registers for resource notifications, the handler that gets ecosystem rules receives a null callback, so it can never call back to that client. Cross-process callers should get a usable callback, just as in-process callers do.

Right now the stub reads the binder and calls queryLocalInterface with the IResourceNotificationCallback descriptor. It only fills in the callback when that returns a local ResourceNotificationCallback. A binder from another process returns null there, so getEcosystemRules gets a null callback. The existing comment even says so. Remote clients are exactly the ones that need notifying, so the callback has to exist whenever a binder was passed in.

The fix keeps the local-instance fast path. It adds an else branch that wraps the raw binder in a small proxy, a lambda that returns the binder. This relies on ResourceNotificationCallback probably being a single-method interface whose method hands back the IBinder. That needs a check, along with whether the handler can talk to the client through just that binder. A null binder still gives a null callback.

Tests should cover three cases. A foreign binder should yield a non-null callback that returns the same binder. A local implementation should be passed through unchanged. A null binder should still give null.